The preferences holder builds its lazily opened store through an opaque helper factory selected by a numeric index, so nobody can tell which store it opens. It should plainly open the settings screen's default preferences, use the same standard lazy type as the rest of the app, and also offer the eagerly opened package-named store under the name other callers already use.

Today PreferencesHolder opens `preferences` eagerly with getSharedPreferences(packageName, MODE_PRIVATE). It builds `lazyPreferences` via CoreUtils.lazy(new SharedPrefsFactory(this, 7)). `getPreferences()` returns that lazy value, not the eager field. What factory index 7 actually yields is unclear from here, and that is the problem. SettingActivity reads the stored language through `getPreferences()` on a ForecastPrefs, so that store has to be the settings screen's default one. The other classes I'm touching (SettingActivity, MyApplication, PermissionRequester) are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so this holder should match rather than keep its own lazy wrapper.

I'll write the lazy initializer directly as PreferenceManager.getDefaultSharedPreferences(context). I won't keep an indexed factory class, because a lambda says what it opens. The eager field stays as it is. I'll alias it as `sharedPreferences` with a getter for callers expecting that name. The two stores remain different files, and the doc comment should say which is which. The androidx.preference dependency still needs a check. A test should confirm three things: getPreferences() returns the default store, opened only on first access. sharedPreferences is the same instance as preferences. The language key SettingActivity reads matches the key the settings screen writes.